In the blind cash-count screen, entering a value in one category's field sometimes changes or overwrites values in other categories after scrolling. Each field must update only its own category, even when list rows are recycled, so the operator's counted amounts stay correct.

In onBindViewHolder of AdapterCategoriaLancamentoAsEscuras, every bind sets the text of holder.valorOperador and then attaches a new anonymous TextWatcher. RecyclerView reuses ViewHolders, so a recycled EditText builds up watchers from earlier binds. Each old watcher is tied to the fechamentoVo it was created for. Typing in the field, or the setText on the next bind, then fires all of them and writes into categories that no longer belong to that row. The comment saying the initial text does not trigger the watcher is only true for the watcher being added now. Earlier ones still fire.

My fix is to keep the current watcher in a field on the ViewHolder, remove it before setText, and store the new one when attaching. Because removal happens before setText, rebinding can no longer push the new row's value into the previous row's item. On a freshly created holder the field is null, hence the null check. I could use setTag on the view instead, but a typed field on the holder is clearer. A test should scroll so rows are recycled, edit one field, and check that only that category's valorFisico changes.